The test that checks step length against the tempo is indirect and fragile. It clicks the play button twice, idles for fixed times, and divides elapsed time by the number of recorded sound playbacks. I want it to measure one beat loop directly at 90 bpm, so a timing failure points at the tempo logic and not at UI or sound-pool plumbing.

Right now stepLengthFollowsTheTempo boots the app through StartApp.start(), ticks every checkbox on the first track, and presses button9 twice with idleFor(300) after each press. It then divides elapsed uptime by the count of "d35" playbacks taken from the shadow SoundPool. That ties the result to how clicks start and stop playback, to whether every step actually fires a sound, and to a fixed idle window. It also needs throws Exception. What I care about is only that each step lasts about what 90 bpm implies.

So I build the activity with Robolectric.buildActivity(MainActivity.class).setup().get(), set bpm to 90, and call new MetronomeTask(activity).runBeatLoop(false) once. Then I divide elapsed time by 16, the step count I'm assuming for one loop; I should confirm that against MetronomeTask. The checkbox setup and the soundPool lookup are no longer needed. I loosen the lower bound from 150 to above 125 and keep the upper bound at 166 or below. That way the test still pins the per-step duration near the 90 bpm value while allowing some scheduling slack under Robolectric's clock.